In the activity that shows the list of affiliated venues, the field holding the root LinearLayout is named as if it were a ListView ("lv" prefix). The ad callbacks use it to swap the background between the banner and non-banner drawables, and anyone reading those callbacks is likely to think they are changing a list widget rather than the page's container layout. Please rename the field so its name says it is a layout. Behaviour must stay exactly the same: same view id, same backgrounds, same API-level branching, and the field still assigned before any ad loads.

Today the activity declares a LinearLayout field called lvListaConvenzionati. It is filled in onCreate from findViewById(R.id.linearLayoutListaConvenzionati). The ad listener callbacks then use it to switch the background between sfondo_app_banner and sfondo_app. On JELLY_BEAN and later they call setBackground. On older devices they call setBackgroundDrawable.

The "lv" prefix is the usual shorthand for a ListView, but the type is LinearLayout and the view id says linearLayout. The mismatch is misleading. It matters most in the callbacks, which sit far from the declaration, so a reader there is likely to believe they are restyling a list. The fix is only a naming change: layoutListaConvenzionati fits both the declared type and the resource id.

I could also rename the view id or change the field's type, but either would reach into layout XML or other files for no real gain. The id name is already clear. The field stays package-private, as it is now.

There are four places where the field is used: two success-style callbacks that set the banner background and two that restore the plain one. Each has a Jelly Bean branch and a pre-Jelly Bean branch, so the name appears eight times there. All eight change, along with the declaration and the assignment in onCreate. I will leave the Italian inline comments alone. The ones that say "Lista Musei" are a bit inaccurate, but fixing them is outside this rename.

Ordering matters here. The doc comment on the field says the ad listeners read it when they fire, so it must be assigned before either loadAd call. Rather than moving anything, I only rename the field in place. The assignment stays above where the AdRequest is built, so no callback can see null.

The field is package-private, so other classes in the same package could in principle refer to it. I believe no other code file needs to change, but I will still search the project for the old name before committing. Since this is a rename with no change in behaviour, compiling is the main check. If there is a UI or instrumentation test, it should confirm that after an ad loads the root layout's background is the banner drawable, and after an ad fails it is the plain one. That pins down that the renamed field still points at R.id.linearLayoutListaConvenzionati.